Several identifiers in the contact-request flow carry misleading names. The value passed from the list's item click into the contact request loader is called `jsonData` or `info`, yet it is the ad's mid. Other names, such as `userInfo` and `totalPointJson` in the contact loader, are equally off. The code should be renamed so each name says what the value is, with no change in behaviour, so readers stop misreading the data flow.

Today `RequestListener.onItemClick` takes a first parameter named `jsonData` and hands it straight to `ContactRequestLoader`, which stores it in a field called `info`. That suggests a JSON payload or general user info is travelling through. In fact it is the ad's mid, an identifier, so I'll call it `mid` in the listener, the loader's constructor and the field. In the related `ContactLoader`, `userInfo` holds an `InnovalueContactRequest`, so `contactRequest` fits better. The parsed server reply named `totalPointJson` becomes `response`.

This is a pure rename. Nothing about the success path, the `res_code`/`res_msg` handling, or the parameter keys sent in `ContactRequest.getParams` should change. Every reader of `loader.userInfo` must be updated, including the comments that mention it. The `ContactRequestListener` interface declaration probably names the parameter too and needs the same edit. Other implementers and callers of `onItemClick` also still need a look. A test should check that the request still sends the same `mid` value and the same parameter keys as before.